The notification-building code in the OneSignal extender service is awkward to read. The parameter holding the notification's body text is called `notification`, which is easily confused with the notification object itself. The builder variable starts out as null for no reason, and auto-cancel is set twice in the same builder chain. I'd like this tidied up with no change in behaviour: users should see exactly the same notifications as they do now, including title, message, picture, sound, lights and tap behaviour.

Right now `sendNotification(String title, String notification, String bigPicture)` puts the second argument into the `Utils.NotificationMessage` extra for `MotivationActivity`. It also passes it to `setContentText`. So that parameter is the body text, and the name `notification` misleads inside a method that also handles a `NotificationManager` and a builder. I'll rename it to `message`, which matches the extra key it feeds, and update both places that use it. Callers pass it by position, so they don't need to change. The builder chain calls `setAutoCancel(true)` at the start and again after `setSound`. The second call is redundant, so I'll drop it and keep the first. That leaves `setSound`, `setLights` and `setChannelId` in the same order with the same values.

`mBuilder` is declared as `= null` and then assigned in the Android O version branch before `setAutoCancel` runs. I'll remove the null initializer. The compiler will then check that every branch assigns it, which is a stronger guarantee than a silent null. If any branch leaves it unassigned, the build fails, and I'd want to know that. The renamed variable stays local, so nothing outside the method moves. Since behaviour shouldn't change, a test can confirm that the built notification still shows the message as content text, auto-cancels, and starts `MotivationActivity` with the title, message and picture extras.